ThemeTab's layout setup uses raw integer literals: 0 for orientation and -2 for the tab height. Comments are the only thing explaining them, which makes the code fragile and hard to read. They should be expressed as the named framework constants they stand for, with behavior unchanged.

Both ThemeTab constructors call setOrientation(0), and a comment in one of them says 0 means LinearLayout.HORIZONTAL. addTab builds LayoutParams with the width from the tabWidth dimension and -2 as the height, and its comment explains that -2 is WRAP_CONTENT. The values are right, but a reader has to trust the comments. Replacing them with HORIZONTAL and LayoutParams.WRAP_CONTENT makes the code carry its own meaning. Then the orientation comment can go, and the addTab comment only needs to mention where the width comes from.

I'll use the constants the class already inherits as a LinearLayout rather than adding local named fields. The framework constants are the canonical source. This is a pure readability change with no behavioral edge cases, so a layout test should still see horizontal orientation and wrap-content tab height. Related files use the same style of raw literals, such as resultCode 0, SDK level 16 and a Toast duration of 1, so they get the same treatment.